The audio routing test only checks which device is active after each call. It never checks what Dart receives back, so a wrong or missing reply, or a bad request for an absent device, would go unnoticed. The test should pin down those replies too.

Right now the headset test plugs in a headset and calls switchAudioToDevice with "speaker", then switchAudio twice. After each call it only asserts currentDeviceType(). The reply to Dart is thrown away. A handler that forgot to call result.success, or that answered wrongly, would still pass. Companion work is tightening replies elsewhere: syncAccount is now asserted to return true, and getActiveAudioDevice answers null instead of staying silent. So this test should hold the audio calls to the same standard.

I will assert that the speaker switch returns true and that switchAudio returns true. I will also add a request for "bluetooth" while no bluetooth device exists. I expect the AUDIO_DEVICE_UNAVAILABLE error with the message "No available audio device of type bluetooth.", in the "error …" string form the DartSide helper probably uses. The important edge is that the failed request leaves routing on the speaker, so I check currentDeviceType() right after it. Finally, the cycle back to the headset should still work.